In TechLogMonitorScenario, the background task launched when the scenario starts is named as if it cleans up. It actually runs the monitoring work. The name misleads anyone reading the code and should describe what the task does. This matches the naming fixes being made to the download scenarios.

When TechLogMonitorScenario starts, it calls setRunning(true) and then launches a nested static AsyncTask called CleanupTask. That task holds a reference to the scenario. It is probably what ends up driving the monitoring, through execute(), rather than cleaning anything up. The download scenario side has the same kind of problem: ScenarioCleanupThread calls createHandle(). Those are being renamed to DownloadScenarioRunner and runScenario() so the names say what the code does. For consistency I'm renaming this nested class to MonitorTask.

The class is package-private inside this scenario, so the change only touches its declaration, its constructor and the one place start() creates it. I'll still search the project for other uses of CleanupTask to be sure. The body and the string table stay untouched, and nothing changes at runtime. A test only needs to confirm that starting the scenario still marks it running and launches the background task as before.